The namespace loader for com.dorribex.configuration.core instantiates its helper function classes under numbered names such as core$fn__1641, core$fn__1643 and core$loading__7732__auto____50. These names say nothing about what each class does. Stack traces from the ENV delay, from the MongoDB default delays or from the loaded-libs transaction are therefore hard to read, and mapping a numbered class back to its purpose means opening each file. Each helper should carry a name that describes its role. Load-time behavior must stay exactly as it is: the same delays, the same transaction and the same refer step.

Right now core__init.load() does several things in order. It invokes in-ns with CORE_NS. It runs the ns form's loading step through core$loading__7732__auto____50. Because CORE_NS differs from CLOJURE_CORE_NS, it then runs core$fn__1641 inside LockingTransaction.runInTransaction, and that body adds the namespace to *loaded-libs*. After that it binds the var roots. ENV, MONGODB_REPLICAS_URI_DEFAULT, MONGODB_DB_DEFAULT, the mongodb-replicas-uri delay and the mongodb-db delay each get a new Delay wrapping a numbered fn class: 1643, 1648, 1651, 1688 and 1694. The logic is fine. The problem is only the naming. When one of these Delays throws on its first deref, the frame names core$fn__1688, and that tells me nothing until I open the class and read its javadoc.

The fix is to rename each helper class after what it does, and to update the matching constructor calls in load(). The classes already have doc comments that spell out their roles, so the names mostly follow from them. I'm choosing core$loading, core$add_loaded_lib, core$read_env, core$mongodb_replicas_uri_default, core$mongodb_db_default, core$read_mongodb_replicas_uri and core$read_mongodb_db. I keep the core$ prefix and the underscore style that the existing named classes already use, such as core$env, core$with_default and core$mongodb_db. That way the new names sit naturally beside them.

There is a collision I need to avoid. core$mongodb_replicas_uri and core$mongodb_db already exist as the function roots of the MONGODB_REPLICAS_URI and MONGODB_DB vars. Their Delay bodies therefore cannot take those names, and that is why the delay bodies become read_mongodb_replicas_uri and read_mongodb_db. The two default delays end up with the same names as their vars, mongodb_replicas_uri_default and mongodb_db_default. That is fine because those vars are bound to Delays, not to their own fn classes, so no class called core$mongodb_replicas_uri_default or core$mongodb_db_default exists yet. I should still search the project for any class already using the chosen names before I commit to them. Another option would be to leave the numbered classes alone and add better comments. That doesn't help when reading stack traces, and the doc comments already exist anyway.

Everything besides the names stays the same. The order of calls in load() doesn't change. The transaction guard still compares CORE_NS with CLOJURE_CORE_NS. Each deferred var is still wrapped in its own Delay, so the separately cached, lazily evaluated results behave as before, and so does the way a failure in a Delay body first surfaces at the first deref, not at load. The class bodies are untouched apart from the declaration line. Their static Var fields, like DEREF_VAR, COMMUTE_VAR and INTO_VAR, stay as they are.

Beyond the seven class files and the constructor calls in load(), anything that names the old classes also needs renaming. That probably includes reflection or class-name lookups, build lists of compiled classes and any test fixtures. I still need to grep the project for fn__16 and loading__7732 to be sure nothing else refers to them.

A test should load the namespace and check the results. The namespace should show up in *loaded-libs*. Dereferencing the MongoDB defaults should still give "mongodb://localhost:27017" and "dorribex". The two replica-URI Delays and the two db Delays should realize independently. Forcing one Delay should not realize the others, and ENV should stay unrealized until it is first dereferenced. The test should also confirm that the renamed classes can be loaded by their new names.